The customer feedback start screen in the VW styling shows its app bar and spacing, but the area below is supposed to hold the actual feedback form: request type, affected device, description, and the way into contact details. Today that area is wired to a constraint layout content lambda with an unclear name whose body does not exist in the project, so the form never appears. Users can open the screen but cannot enter feedback. The wanted outcome is that the existing VW root screen content renders in that area, connected to the stored state and callbacks.

Right now `ComposeScreenLambda` builds a `Column` with the themed background, `VwAppBarTop` wired to the close action in `arg2`, and an `s20` spacer. It then places a `ConstraintLayout` that fills the rest of the screen with the default horizontal padding. Its `content` is `RootScreenConstraintLayout5(...)`, built from eight stored arguments and cast to a `ConstraintLayoutScope` lambda. The existing comment admits that this lambda's body is not in the tree. So the one piece that should draw the form is an unclear name with nothing behind it, and the screen has no usable content.

The project already has `RootScreenVW`, the composable that draws the VW root screen from a `CustomerFeedbackRootScreenState`. I will call it directly inside a `Box` that keeps the same `fillMaxSize` and horizontal padding modifier. I am not keeping `ConstraintLayout` with a hand-written scope lambda. `RootScreenVW` is an ordinary composable that probably handles its own internal layout, so a constraint scope adds nothing and only forces the `ConstraintLayoutScope` cast. With `Box`, the `ConstraintLayout` and `ConstraintLayoutScope` imports can go. In their place I need `Box`, `RootScreenVW`, `InternalAffectedDevice` and `DESCRIPTION_MAX_LENGTH`.

The stored arguments have to map onto `RootScreenVW` by meaning, not by position. `arg1` is the state and `arg4` the `RequestTypeConfig`. `arg5` is the affected device list, `arg7` the request type change, `arg8` the affected device change (it takes a `String?`) and `arg9` the description change. `arg6` opens contact details. `arg3` is a no-argument callback, which fits `showInterruptionScreen`. `RootScreenVW` also needs some things this class has no stored value for. `submitFeedback` becomes `{ null }` because this screen builds no feedback object on submit. `interruptionScreen` becomes an empty composable because this class shows no interruption UI of its own. `maxDescriptionLength` takes the shared `DESCRIPTION_MAX_LENGTH` constant rather than a local number. I still need to check that the parameter names and types I pass match the real `RootScreenVW` signature.

There are some edge cases to keep in mind. The casts stay unchecked, and `arg5 as List<InternalAffectedDevice>` is erased at runtime. If the stored list holds some other element type, the failure will only show up later, when `RootScreenVW` reads an element. That is no worse than the current `List<*>` handling, but it is worth remembering. Passing `{ null }` for submit means tapping submit produces nothing. I need to check that `RootScreenVW` treats a null result gracefully and does not crash or get stuck in a loading state. Likewise, with an empty `interruptionScreen`, going back through `showInterruptionScreen` only invokes `arg3`, and whatever `arg3` does has to be enough on its own.

Apart from the imports, nothing else in this file should need to change. The `Column`, the background, the app bar wiring to `arg2` and the spacer stay as they are. No other code file changes, so `RootScreenVW` and the constant must already be visible from this module, which I should confirm.

A Compose UI test should check several things. The app bar close still invokes `arg2`. The request type, affected device and description fields render from a given state. Choosing a request type calls `arg7`, picking a device calls `arg8` with its identifier, and typing a description calls `arg9`. Text longer than `DESCRIPTION_MAX_LENGTH` is limited. The contact details action calls `arg6`, and the back or interruption path calls `arg3`. Finally, the test should pin down that submitting does not throw when feedback construction returns null.